The maps Koin module no longer compiles against the newer Koin release. That release dropped `DefinitionParameters`. The fragment factories for the plain and nested-scroll support map fragments need to build again. They should keep passing an optional `MapOptions` through when no parameters are supplied.

Right now `mapsModule` registers two `Fragment` factories, one under the "SupportMapFragmentStringQualifier" name and one under "SupportNestedScrollMapFragmentQualifier". Each lambda declares its argument as a nullable `DefinitionParameters`. It calls `getOrNull<MapOptions>()` on it, so an absent parameter set or an absent option becomes null, and that null goes to `newInstance`. The newer Koin has no `DefinitionParameters` in `org.koin.core.parameter`; the replacement there is `ParametersHolder`. So the import breaks and both lambda signatures break.

Elsewhere in the project the cheapest fix is to import `ParametersHolder` under the alias `DefinitionParameters`. That keeps signatures such as `(Scope, DefinitionParameters) -> ...` unchanged. This module is small, so I'll name `ParametersHolder` directly instead of aliasing. That also keeps the comment about missing parameters accurate. I'll keep the parameter nullable and keep the safe call, because the null path is the documented behaviour. Probably `getOrNull` exists on `ParametersHolder` with the same meaning, but I still need to check that. A test should resolve both qualifiers with and without a `MapOptions` parameter and confirm that a fragment comes back each time.